The Robolectric harness that drives the softphone app by scripted actions prints only the screen after each step. Anything the phone shows beside that screen is invisible in its output: posted notifications with their actions, toasts, and intents the app sends to other apps, such as dialers, share sheets or choosers. A script therefore cannot check that an incoming call posted its notification, that an error toast appeared, or that sharing a log opened the right chooser. After each screen, the harness should also print the active notifications, any toast shown since the last print, and the intents sent to other apps.

Today `print(title)` is a static method. It writes the title and `Screen.dump()`, and nothing more. In `startRequested()` the loop over `host.getNextStartedActivity()` looks at each intent's component. If the component is null or belongs to another package, the loop just `continue`s, so the intent is thrown away. Activities in the app's own package are handled, with `MainActivity` getting `newIntent`. A person driving the app through actions therefore never sees outgoing intents. Notifications and toasts never appear at all, because nothing reads the `NotificationManager` or `ShadowToast`.

The intents are easiest to catch at the spot where they are already skipped. I keep a `sent` list of short descriptions on the instance, append to it in that branch, and have `print` flush and clear it. That means `print` has to stop being static, so it can reach the list and a toast counter. I leave out the permission request intent, `android.content.pm.action.REQUEST_PERMISSIONS`. The harness already grants permissions as a person would, so printing that intent on every grant would only add noise. An intent with a null component, such as an implicit `ACTION_VIEW` or a chooser, is also foreign, and it goes through the same branch.

For the description I want something compact but telling. It has the action with the `android.intent.action.` prefix stripped, then the data URI, the MIME type and any `EXTRA_STREAM`. For a chooser I recurse into `EXTRA_INTENT`, so the offered send intent shows up in parentheses. I use `String.valueOf` on the action, so a missing action prints as "null" and does not throw. The recursion ends because the offered intent normally has no `EXTRA_INTENT` of its own.

Notifications describe state, not events, so I print all active ones on each print, from `getActiveNotifications()`. Each line has the channel id, the `EXTRA_TITLE` and `EXTRA_TEXT` char sequences, and the action titles. `actions` can be null, so I fall back to an empty array. Title or text may be absent and will print as "null". That is acceptable and even useful to see. Toasts are events, but `ShadowToast` only gives a running count and the latest text. So I keep `toasts` as the last count seen and print the latest toast's text only when the count has gone up. If two toasts appear between prints, only the last one is shown. I accept that limit because the shadow offers only the latest text. The intents come last and the list is cleared after each print, so each intent is reported once, right after the step that sent it.

Imports need `Notification`, `NotificationManager`, `StatusBarNotification` and `ShadowToast`. The class comment and the `startRequested` comment should say that the phone's side output is now printed. The callers of `print` are instance code in the same class, so turning it into an instance method should compile without other edits. That still needs a quick look to confirm nothing calls it statically.

To test this, I would run a script that triggers an incoming call or the foreground service and check that a notification line appears with its channel and action labels. A step that shows a toast should print the toast line once, and the next step should not print it again. A share or dial action should print an intent line with the chooser's inner intent described. Granting a permission should print no intent line.